The player row layout now has an extra icon image view, but its binding does not know about it. Code cannot reach that view through the binding, so anything that needs to show or change the icon in a player row has to look it up by hand. The binding should expose the icon like the other views in the row.

PlayerRowBindingImpl registers seven views with ids in sViewsWithIds, indexed 1 through 7, with index 0 as the root. It calls mapBindings with a size of 8 and passes bindings 1 to 7 up to ProfileStatusBaseBinding. The icon id is not registered, so the binding never collects it. To add it, I register R.id.icon at index 8 and raise the mapBindings count to 9 so the array has room for it. Then I pass bindings[8] as an ImageView to the base constructor. The base class is gaining an icon field and a matching trailing constructor parameter, and the argument order must match that signature exactly.

I could look the view up with findViewById at the call site instead. But every sibling binding in this set is being extended the same way, and keeping the array index, count and constructor in step avoids mismatches. The new base parameter carries no @NonNull, so a variant of the layout without the icon probably still binds, with a null icon. A test should inflate the row and check that icon is the ImageView with that id, and that the existing fields such as actionButton still resolve.